The payment screen for bill orders charges and displays the order's gross sum instead of what the user actually owes. When an order carries a discount or deduction, the total shown, the amount in the balance-payment confirmation prompt, and the amount sent to Alipay and WeChat Pay are all too high. All of them should use the order's actual payable amount, so that the user sees and pays the correct figure whichever payment method they choose.

Right now PayActivity reads orderInfo.getSum() in four places: the totalCost label set when the screen opens, the RemindDialog text shown for BUY_TYPE 0, the amount passed to AlipayClass for BUY_TYPE 1, and the amount passed to WxPayClass for BUY_TYPE 2. getSum() is the order's gross total, so any discount applied to the order never reaches the screen or the payment providers. The fix is to switch all four uses to the order's actual payable amount. OrderInfo needs a field and getter, getActualAmount, filled from the server's order response. That part lives outside this screen and needs checking: the field name has to match the JSON, and it must be carried through the serialized orderInfo extra.

I change every use in this activity together rather than only the label, because a mismatch between the displayed total and the charged amount would be worse than the current bug. getActualAmount should return the same kind of value getSum does, so AlipayClass and WxPayClass keep their signatures. One edge case is an order with no discount. The actual amount should then equal the sum, and it must never be empty or null, or the label and payment calls break. Tests should check that a discounted order shows and sends the reduced amount for all three pay types, and that an undiscounted order is unchanged.